BaseFragment and BaseActivity each build the signed-in user's Authorization header and the loading spinner dialog with their own copy of the same code. A change to either (a different token key, or a different spinner) now has to be made in two places and can drift apart. Screens and fragments should share one source for both.

BaseFragment.returnToken() creates a HashMap, puts the "Authorization" value read from AppPrefs under Constants.token, and returns it. showLoading() builds a Dialog with no title, a ProgressBar as content, and setCanceledOnTouchOutside(false). BaseActivity does exactly the same in its returnToken(Context) and showLoading(). I will move both pieces into package-private static helpers on BaseActivity. Its returnToken and showLoading call them, and BaseFragment passes requireContext() or getActivity(). That lets me drop the ProgressBar, HashMap and AppPrefs imports from the fragment. I prefer static helpers over having the fragment call the host activity's instance methods, because that would need a cast and would assume the host extends BaseActivity.

The behaviour around the helpers stays as it is. The fragment's early return before creating the dialog, the lazy creation only when loading is null, and the activity's isFinishing() check all remain. Package-private access only works if BaseFragment and BaseActivity share a package, which I should confirm. A test should check that both bases give the same header map for a stored token, and that the dialog does not close on an outside touch.